The app's shared-preferences store (flags and JSON-encoded object lists) is provided through dependency injection under an unclear, unreadable type. Consumers should be able to request it as a clearly named app-level preferences class, still as one shared instance built from the application context.

Today AppModule registers a Single definition keyed on k.g.a.e.b, and the PreferencesModule factory gets the Context from the scope and returns k.g.a.e.b.a(context). The registered class and the factory's return value have to agree. If I change only one of them, lookups fail at runtime, with a missing definition or a bad cast. So both places change together: the key becomes the new preferences class in app.notification, and the factory constructs it from the context. It wraps the default SharedPreferences of the application context, rejects null keys in putBoolean, and splits stored lists on the fixed separator.

One trap is that app.repository also gets a class with the same simple name, InterstitialHost, which only holds an action. The imports in AppModule and PreferencesModule must point at app.notification, not app.repository. Anything else that still asks the container for k.g.a.e.b probably needs updating too, and that still needs a look. A test should check three things. Resolving the type twice gives the same instance. A putBoolean survives a new read. getListObject on an absent key returns an empty list.